Saving a card from the saved-content editor, or from the main content editor, has rough edges. If writing the PNG fails, the app still moves on to the downloads screen as if a card was saved, which can leave a half-written file behind. If the temporary image can't be read back when building a PDF, the export goes on with nothing to draw. File streams are not always closed when something throws. Each screen also puts its WebView into a static field that outlives the screen, which keeps the closed screen in memory. Failed saves should tell the user and keep them in the editor. Streams should always close, and closed screens should be freed.

In ContentSavedActivity, the image-save path opens a FileOutputStream, compresses the bitmap and then calls flush and close by hand. If compress or anything before close throws, the stream leaks. The catch only prints the stack trace, and execution then starts DownloadsActivity as though the save worked. The PDF path has the same manual close around the temp PNG. It then decodes downloadtemp.png with BitmapFactory.decodeFile, and that call returns null when the file is missing or broken. The PDF write opens a FileOutputStream that is never closed. ContentActivity has the same patterns, and its PDF write passes an unnamed stream straight to writeTo.

I'm wrapping every stream in Kotlin's use so it closes on both success and failure, which is simpler than adding try/finally blocks. In the card-save catch I delete the partial file, show a toast with R.string.save_failed and return, so the user stays in the editor and no broken card shows up in downloads. I'm not changing the temp-PNG catch in the PDF path. Its failure shows up when the decode returns null, so I check for null there and show the same toast. I'm using the save_failed string resource in both activities.

Each activity assigns its webView to a static sharedWebView. I'm overriding onDestroy to clear that field, but only when it still points at this screen's webView (compared by identity), so a newer screen's reference isn't wiped. A test should force the PNG write to fail and check that no file remains, DownloadsActivity doesn't start and the toast shows. A second test should make the temp image unreadable and confirm the PDF export stops. A third should check that after destroying one activity, sharedWebView is null unless another screen has set it since.